LiveFragment, like several other screens in the app, gates API-specific behaviour on bare SDK numbers such as 19 and 21. Readers then have to recall which Android release each number means, and lint prefers the named version constants. The checks should use the named constants without any change in behaviour.

LiveFragment has two raw version comparisons today. It calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21, because that method exists only from API 21. It also zeroes the status-bar spacer below 19 and otherwise sets the spacer to BaseActivity.statusBarHeight. I am swapping 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. These constants equal those numbers, so the branches behave exactly as before, including the boundary cases at exactly 19 and 21.

A shared helper such as isAtLeastLollipop() would hide the comparison and add indirection for little gain. The named constants are standard and lint recognises them. Build is already imported here. The same swap goes into the other fragments and activities with identical checks, and the @TargetApi(23) annotations become Build.VERSION_CODES.M, which means adding the Build import in those files. No test is needed beyond confirming the project compiles.